In the firmware reader list's device-update handler, the local flag named foundIndex reads as if it held a list position, when it only records whether the address was already known. Rename it so the update path reads clearly. Behaviour must stay exactly the same.

In onDeviceUpdated, when the name passes the "BR#" prefix check or SHOW_ALL_DEVICES is on, the loop walks firmwareList. For the entry whose address matches, it sets the boolean and refreshes rssi, type and name in place. If nothing matched, the call falls through to onDeviceFound. The variable never holds an index. It is only a yes/no, so foundIndex misleads anyone reading the update path. I am renaming it to found. I considered having the loop return the matching index, but that would mean restructuring code that works today, and a plain rename is enough for clarity.

This is purely local. The name is declared, set and tested inside this one method, so nothing else in the file depends on it. The try/catch around the loop, the null check on each reader, and the fallback to onDeviceFound all stay as they are. The other scan screens are getting similar naming cleanups, and this fits with them. There is no behaviour to test beyond what already holds. A check that an unknown address goes to onDeviceFound and a known one is updated in place should still pass unchanged.